The thread pool setup in `ThreadPool` names its maximum-pool-size variable `mac`, which looks like a typo for "max" and makes the constructor call hard to read. Rename it so the code clearly says it holds the executor's maximum thread count, with no change in behaviour.

Inside the lazy setup in the `ThreadPool` enum, I compute `core` as half the available processors. A second local, `mac`, holds processors plus one. That value goes to the `ThreadPoolExecutor` constructor as its second argument, the maximum pool size. The comment above already speaks of "maximum 9" on 8 processors. So `mac` is a misspelling, and anyone reading the constructor call has to stop and work out what it means. The fix is a pure rename to `max`, matching the comment and the constructor parameter it feeds.

The variable is local and used in only two places: where it is declared and in the constructor call. Renaming it does not change the computed value, the executor setup, the queue capacity of 1024 or the `AbortPolicy` handler. Nothing outside this method can refer to it. No new test is needed beyond the code still compiling and the pool being built as before.